The shared helper class carries a pile of lint and static-analysis warnings that hide real problems. Several helpers call methods and throw the result away. Others cast values to the type they already have, or copy a parameter into a local variable for no reason. I want these helpers cleaned up so the warnings go away and the code says only what it means. Nothing a caller sees should change: dialogs, screen sizes, the search-result and travel-time screens, image tinting and the photo picker must all behave exactly as they do now.

The helpers in Global have picked up statements that do nothing. showDialogView calls dialog.getWindow() and discards the Window before requesting FEATURE_NO_TITLE. openSearchResultActivity and openTravelTimeMap both call ((Activity) context).getPreferences(Context.MODE_PRIVATE) and drop the SharedPreferences; nothing after it in either method reads preferences. getScreenWidth and getScreenHeight cast dm.widthPixels and dm.heightPixels to int, but those fields are already int. changeImageColor copies sign into img, builds a named LightingColorFilter, applies it and returns img, which is just sign.

Each of these comes out. Dropping the discarded getWindow() and getPreferences() calls changes nothing, because both are plain getters used here only for their return values. There is one subtle point. The getPreferences call also cast context to Activity, so a non-Activity context would have thrown a ClassCastException. Removing it means such a caller no longer fails there. Since the next step only builds an Intent from the context, I accept that. changeImageColor still mutates the passed Drawable and returns the same instance, so callers that rely on either the mutation or the return value see no difference.

In the photo-source dialog the click handlers pass (Activity)context to pickFromGallery and capturePhoto. I remove those casts. That only compiles if context is already declared as an Activity in that method, or if those two helpers accept a Context. I still need to check both signatures, and any other call sites, before I trust this. If the helpers take Activity and context is a plain Context, the cast has to stay, or the helper signatures have to change along with it. If further files change as well, I should confirm that any such signature change is consistent everywhere.

There is little behaviour to test because the intent is no change. A useful check is that changeImageColor returns the same Drawable it received with the color filter set. It is also worth confirming that getScreenWidth and getScreenHeight still return the metrics values. Beyond that, the code should build with the warnings gone, and the dialog, both screen launches and the gallery and camera buttons should behave as before.